The address-edit activity gets its "default address" on/off drawables and its region-picker colours through b_2.c and b_2.a. These are helpers from an imported class, a.b.f.b.b_2, whose names say nothing about their purpose, so anyone reading or changing the screen has to guess what they return. The same pattern shows up in the other address, order and profile screens. The screen should load its drawables and colours through the standard support-library calls, so the code is readable and can be maintained. The icons, colours and toggle behaviour must stay exactly as they are.

This activity calls b_2.c(context, id) in four places to get a Drawable: twice to set the initial default-address icon from defaultStatus, and twice more when address_default_image_id is clicked, to switch between sky_on_image and sky_off_image. It calls b_2.a(context, id) twice to get colour ints: R.color.f for picker.D and R.color.gg for picker.c. Going by the return types and how the results are used, these look like the support library's drawable and colour lookups behind names that are unclear. That reading needs confirming before I swap them. If b_2 did anything beyond a plain lookup, such as tinting or caching, the swap would change what the user sees.

Assuming it is only a lookup, I replace the import with android.support.v4.content.ContextCompat and call getDrawable and getColor at each site. I keep the a.b.g.a.E import and the picker's single-letter fields (F, G, D, b, a, c) as they are. Renaming the picker API would reach into another class, and it does not belong in this cleanup. The toggle logic and the defaultStatus values stay the same. Only the source of the drawables and colours changes.

The sibling update activity and the wait-pay and wait-receive fragments need the same treatment. In the fragments, b_2 is called by its fully qualified name rather than imported. The mine fragment's EventBus annotations also use unclear names and would be better switched to org.greenrobot.eventbus. I still need to search the project for any remaining users of b_2. To test this, the icon should match defaultStatus on load, tapping it should flip both the icon and the value between 0 and 1, and the picker should show the f and gg colours as before.